The group-nickname notify builder, like the other message builders, still extends the opaque base class com.squareup.wire.a_2 and uses the unclear names b() and d(). It should sit on Wire's public Message.Builder API, with a typed build() returning CGroupSetNicknameNotify and unknown fields attached by name. That makes it consistent, readable and type-safe for callers.

Today GroupSetNicknameNotifyBuilder extends com.squareup.wire.a_2. Its overriding b() returns a bare Message by delegating to buildRequest(). buildRequest() passes gid, uid, msgid and nickname to the CGroupSetNicknameNotify constructor, with super.d() last. That names the base type and its methods in a way that is unclear. Callers of b() also get an untyped Message and have to cast. I want the builder to extend Message.Builder<CGroupSetNicknameNotify, GroupSetNicknameNotifyBuilder>. Then build() can override the base method with a covariant return of CGroupSetNicknameNotify, and buildUnknownFields() takes the place of super.d().

I keep buildRequest() and have build() delegate to it. That keeps the argument order (gid, uid, msgid, nickname, unknown fields) in one place, and any callers of buildRequest() keep working. The javadoc on buildRequest() should name buildUnknownFields(). The sibling builders for the nickname request, member type, group info, and the field-less responses need the same move. Anything still calling b() will need a look. A test should check that build() and buildRequest() give equal messages, that unset fields stay null, and that unknown fields carry through.